The measurement export dialog's view setup is cluttered with explicit casts on every findViewById lookup: the layers list, the two attach checkboxes, the progress bar, the filter icons, the date buttons, the title, the encoding info text and the date-range spinner. These casts are redundant, since the lookup now infers the target type from the assignment, and they trigger lint and IDE warnings. Please clean them up so the setup code reads plainly and the warnings go away. The dialog must behave exactly as before, including the case where storage permission is missing and the dialog dismisses itself.

In onCreateDialog, view lookups happen in two places. Inside the isStoragePermissionGranted branch, the code finds the layers ListView, attachMultimediaCheckBox, attachMetaCheckBox and loadingProgressBar on the dialog body view, then sets measurementExportAdapter on the list. After that, titleView is inflated from R.layout.measurement_export_dialog_title, and the code looks up exportFilter, exportFilterOff, dateFromButton, dateToButton and title on it. It also looks up measurementExportDialogEncodingInfo on the body view and dateRange on titleView. Every one of these calls is wrapped in a cast to ImageView, TextView, CheckBox, ProgressBar, ListView or Spinner. The generic findViewById returns whatever type the assignment target is, so each cast is noise and the tooling flags it as redundant.

The fix is to drop the cast and let inference do the work. The target types come from the field declarations and from the local ListView declaration, so the inferred type is the same type the cast names. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I could move the lookups to view binding, but that is a much bigger change to the layouts and the build setup, and a cleanup does not justify it. I am also leaving the two-part structure alone: the permission branch, the dismiss() fallback, the order of the listener setup and the unassigned-fields situation that the existing comment describes all stay as they are.

One edge case needs care. Inference only works when there is a typed target. Each of these calls is a direct assignment to a typed field or local, so none of them feeds a method argument or a chained call where the inferred type might widen to View. Before removing a cast I check that the receiving field really has the specific type. For example, exportFilter must be an ImageView, and the date buttons and title must be TextView, because setText depends on that. The rest of the file, including the Spinner adapter setup after dateRange, stays untouched.

Nothing else needs to change. No new tests are required, because behaviour is unchanged. A compile, plus opening the dialog with and without storage permission, should confirm that the layers list, both checkboxes, the date buttons, the encoding text and the spinner are all wired the same way. If an instrumented test for this dialog exists, it should keep passing as is.